The transactions screen still depends on the calendar UI module for the list's key and content-type selectors. Transactions are grouped by date, so each group should be keyed by its formatted date. That keeps the screen independent of calendar internals and makes its list identity obvious.

Right now TransactionsScreenLambda passes CalendarListItemSelector(2, list) as the key and CalendarListKeySelector(1, list) as the contentType to scope.items. Both come from app.ui.calendar. The numeric arguments are unclear, and the screen is tied to a package whose behaviour I would have to read to understand the keys. Each list entry already carries eventDateDOWFormatted, the upper text TransactionItemsContent shows for the group. So I key each item by list[it].eventDateDOWFormatted and return null for contentType, since every row has the same shape. Then both calendar imports go.

The edge case is uniqueness. LazyColumn throws on duplicate keys, so two groups with the same formatted date would crash. That depends on how the list is built and still needs a check. A test should render a list of distinct dates and confirm the items show in order. It should also show what happens when two dates collide.